The message bubble binder in the chat screen no longer builds. Several things it depends on have moved or been renamed: the app contact class and the vCard contact class now live in other packages, the FYEO interval constants sit under a different group in AppConstants, messages report their kind through a differently named getter, the bubble listener's callbacks have new names, the avatar helper has been replaced, and the model's resend call has a new name. The binder should follow these new names and keep every bubble looking and behaving as it does now: contact cards, file and voice transfers, TTL countdowns and the resend and save buttons.

The binder fills each chat bubble from a Message2. It reads the message kind with getType() to choose among contact, file, voice and call layouts. It formats FYEO countdowns using AppConstants.Fyeo.SECOND_INTERVALS and LONG_INTERVAL_SECONDS. It draws contact-card avatars through AvatarViewBinder.setAvatarImage, and it sends taps and long presses to a listener using names such as onMessageLongClick, addContact, startChat, acceptFile, cancelTransfer, openAttachment and saveDecrypted. The resend button calls model.resendMessage. All of these names have changed in the code around this file, so the binder has to be brought in line with them.

Nothing here needs a behavioural fix. The work is to repoint each reference. The app Contact now lives in com.ixderia.securechat.contact, and the vCard contact that ContactParser.parseVCardXml returns is now com.ixderia.securechat.contacts3.Contact. I keep that one fully qualified because the short name Contact already belongs to the app contact. The interval constants move from AppConstants.Fyeo to AppConstants.Timeouts. I also update the comment in the constructor, which ties timeSettings to SECOND_INTERVALS by index, so it names the new location. Every getType() call becomes getMessageType(). These calls are in updateDeliveryStatus, bindContact, the body and call-icon switch, bindFile, bindVoice, attachmentIconRes and the "new" badge check. The resend button calls model.retryMessage.

For avatars I use ContactViewBinder.setAvatarImage. It takes the same eight arguments in the same order (view, jid, display name, avatar URL, online status, subscribe status, conference flag, notifiable), so both contact-card call sites move over unchanged. There is one difference to keep in mind. The new helper returns early on a null view, and when the URL is empty it sets a transparent drawable. The binder then calls setAvatar again with the saved contact's URI or the parsed customData, so the image that finally shows still comes from the binder. I still need to check how ContactViewBinder gets into scope here, since it sits in the adapter.viewmodel package.

The listener is the part I handle most carefully. The new method names (onForward, onPreview, onJidTapped, onDelete, onDownload, onRetry, onOpen) do not obviously match the actions they replace. Examples are the accept-file button, the cancel button, the footer click that opens a finished attachment, and the save-decrypted button. Before wiring them, I look at the listener interface and at the class that implements it, and confirm which method performs each action. The other choice would be to bring back the old names on the interface as aliases, but that would split the API the rest of the code has already moved to.

Some guards must keep their current form. The long-press listeners still check listener for null before calling it. The accept and cancel click lambdas still call listener without a check, as they do today. The footer click still fires only when the transfer is not encrypting and is either complete, or outgoing and done. Voice bubbles still hide the file name on failure and keep its space otherwise. The LONG_INTERVAL_SECONDS comparison keeps its strict greater-than both in formatCountdown and for the FYEO icon's visibility.

Tests should pin down each piece by its effect rather than by name. Binding a contact-card, voice, file or call message should show the right container and icon, selected through getMessageType(). formatTtl should still pick the label whose index is the first SECOND_INTERVALS entry the tick does not exceed, checking from index 1. Tapping accept, cancel, footer, save, invite and start chat should each reach the listener method that performs that action, and long presses should reach the forward handler. Tapping resend should reach model.retryMessage.